Several tests in the chart and widget suite do not use the app the way a user or the system does. One sets the chart's calendar field directly before paging months. Others build the widget through a shadow helper, or call the widget's refresh method by hand. Tests like these check internal seams rather than what users see, and they break when internals are refactored. The suite should keep only tests that reach the chart and widget through their real entry points: screens, buttons, swipes, and the widget update broadcast the system delivers.

The chart and widget test class mixes two kinds of tests. The first kind drives real entry points. The month-totals test pages with the buttons and a swipe and then follows the started activities back home. The widget test delivers APPWIDGET_UPDATE to the receiver named in the manifest, as the system does. The second kind reaches past those entry points. The private page helper writes straight into chart.calendar with set(year, month - 1, day) before it clicks select_pushups and a month button. widgetWeekRunsFromSundayToToday and widgetArrowRules create the widget through shadowOf(manager).createWidget. The arrow test also calls WidgetProvider.refreshWidget itself instead of letting an update arrive.

A user cannot set the chart's calendar to an arbitrary date. The system does not call refreshWidget for the app. These tests therefore assert on states the app can reach only through a backdoor, and they tie the suite to a field name and a static method that should be free to change. The same cleanup is going on in the sibling test classes. Reminder, training and Fit sync tests are dropping calls to internal helpers such as getNextAlarmTime and recordProgress, and the Fit sync tests now open screens from the launcher and follow the intents instead.

I could rewrite the month-paging test to reach February 2000 or the December-to-January boundary by clicking monthPre and monthNext many times from today. That would make the test depend on the current date and turn it into a long, slow click chain for little gain. The Sunday-to-today week test has a similar problem: its expectation depends on the weekday the suite runs on, through DAY_OF_WEEK. The arrow rule could be reached by sending a real update after recording. But the widget test I am keeping already covers the daily and weekly texts and the click-through to MainActivity along that real path. So I will delete the page helper and these three tests rather than port them.

I accept a real loss of coverage. Nothing left in this class pins down February in 2000, 2023 and 2024, April, the year rollover, the week window starting on Sunday, or the rule that a first record this week is averaged over the days since that record. If those rules matter, they probably belong in tests that reach them through user actions. This change does not try to replace them. I also need to check whether any imports or helpers in the class end up unused once the tests are gone, for example assertMonth, put, record, arrow, RecordType or the Calendar import. Whether each one is still used by the remaining tests needs a look before I drop it.

The remaining tests should pin down only what is observable. In the chart, that is the month totals after paging by button, the calories shown after a swipe, and going home. In the widget, after the manifest-delivered update, that is the weekly text and the launch of MainActivity on click. Both should still pass unchanged once the internal-state tests are removed.